When you start a search from the video (TV) menu, the search screen comes up in the wrong language and the wrong theme. Search requests are not sent in the app's language, and the screen does not use the app's dark Steel look. Searches from the video screens should follow the language and theme the user has set, like the rest of the app.

In BaseActivity, the video-menu search case calls SearchActivity.launchWithValues with the theme setting first and then the language setting. That order looks wrong: the language value probably lands in the theme slot and the theme value in the language slot. So the search screen picks its language from the theme index and its theme from the language index. I still need to check launchWithValues' declared parameter order to be sure. Since every other caller presumably already passes language before theme, the fix is to swap the two arguments at this one call site. Changing the method's signature to match this call would break those other callers.

In the VideoJobsTest search flow, the test should check both outcomes. First, the request made for "q=oil" must include lang=tc. Second, the search window's decor background must be a ColorDrawable whose luminance, from ColorUtils, is below 0.1. That second check proves the dark Steel theme was applied, rather than only noting that some theme was set.